The fetal-heart bind dialog now lives in the shared common widget package, not in the fetal-heart dialog package. The premature home screen still imports it from the old location. Its "heart record" title action also no longer builds, because the listener it passes does not fit what setRightText expects.

The premature home activity imports FetalHeartBindDialog from com.daltalix.fhrinstruments.fetalheart.dialog. The other premature-monitor classes are all switching to com.daltalix.common.widget.FetalHeartBindDialog, so this import has to follow. This includes PrematureMonitorActivity and the two ConnectFailBindListener classes. I'm only changing the import path, not how the dialog is used. Whether anything still refers to the old package needs a look elsewhere.

The right-text action in the title bar passes an anonymous object. It implements an unqualified OnClickListener and overrides onLeftClick. That looks like a title-bar interface, not a plain click listener. It probably no longer matches the parameter type of setRightText. I'll make it a View.OnClickListener with onClick(view: View?), and keep the body that calls PrematureRecordActivity.start. The thing to verify is that the module compiles and that tapping the heart record text still opens the record screen.